The database contract class goes by the cryptic name `Kb`, so code such as `Kb.KolumnyBazy.TIME` doesn't tell a reader what it refers to. Give the contract class a descriptive name. Every place that reads column or table names should keep working exactly as before, including the alarm receiver, the open helper, the list adapter and the tests.

Right now every reference to the schema goes through `Kb.KolumnyBazy`. That covers the `projection` array in `Alarm`, the CREATE and DROP statements in `MySQLiteOpenHelper`, the queries and updates in `ListArrayAdapter`, and the insert and query helpers in `AppTest` and `RulesTest`. `Kb` says nothing about what it holds. I'm renaming the outer class to `KontraktBazy`, which says it is the database contract and fits the Polish naming of `KolumnyBazy`. A static import of `KolumnyBazy` would have cut the prefix instead, but then the name would be hidden rather than fixed.

This is a rename only. The nested `KolumnyBazy` and its constants (`_ID`, `COLUMN_NAME_TITLE`, `TIME`, `AKTYWNYLICZNIK` and the rest) stay as they are. The values those constants hold, and so the actual table and column names, should stay the same too, which means no schema migration is needed. The class file itself has to be renamed, and every remaining `Kb.` reference must be updated or the build fails. That includes files I haven't opened yet, so I need to grep for them. The existing tests already exercise insert, query and table creation through the contract, so they should pass unchanged once they compile.